The weather helper class in the `clean` package is named `WeatherUtils2`. The suffix is unclear and reads like a leftover duplicate. Callers across the weather module have to use this odd name: the location updater, API client, detail activity, base weather view and widget refresh service. The class should have the plain name `WeatherUtils`, and every caller should reference it by that name. Behaviour must stay exactly as it is.

Here the helper is used in three places. The non-forced refresh path gates on `WeatherUtils2.isOlderThanFiveMinutes` applied to the stored `key_weather_last_update_time`. Both the today-weather branch and the forecast branch call `WeatherUtils2.adjustIconForNight` with the condition code. In the forecast branch the return value is compared to -1 inside an empty if block. That check is odd, but it is not part of this work, so I keep it as it is. The fix is purely a rename. Every call site switches to `WeatherUtils` with the same methods and arguments. The other files do the same for their imports and their calls to `readFile`, `getConditionCode`, `getConditionName`, `isWeatherExpired`, `getConditionText`, `formatHourMinute` and `formatWeekday`.

I rename the class itself rather than add a `WeatherUtils` facade that delegates to `WeatherUtils2`. A facade would leave two names for one set of helpers. Before renaming, I need to check whether a class called `WeatherUtils` already exists in `clean`, because that would cause a collision. Since this file uses no import for the helper, it probably lives in the same package or already imports it, and that needs a look. I also need to search the whole project, including reflection strings and any shrinker keep rules, for leftover `WeatherUtils2` references. The build compiling cleanly is the main test. Existing tests of the night-icon adjustment and the five-minute staleness check should still pass unchanged.